Three XmlUtil helpers misbehave. addChildNode fails when the child comes from a different document. delNode refuses nodes that are not attached to any tree. toFormatString ignores its encoding argument, so non-ASCII text such as Chinese comes out garbled with GBK. All three should just work.

Today addChildNode copies the child with XmlUtil.cloneNode and appends the copy to parentNode. The copy probably still belongs to the child's own document, so appendChild on a parent from another document raises a wrong-document error. Rather than patching cloneNode, I will use parentNode.getOwnerDocument().importNode(childNode, true). That gives a deep copy owned by the parent's document, and it also handles document fragments. In delNode, the root guard probably also fires for a detached node with no parent. I only apply isRootNode when node.getParentNode() is non-null. The real root, whose parent is the Document, is still rejected.

In toFormatString the transformer never receives the encoding. Its declared and written encoding probably then disagree with how the bytes are decoded afterwards. Setting OutputKeys.ENCODING to the given encoding fixes this and needs an import of OutputKeys. The tests should pin four things. A node added from a separately parsed document must end up with the target document as owner and keep its text. Deleting a detached node must return that node. Deleting the root must return null. With GBK, "<c>中文</c>" must round-trip intact.